The Facebook native ad view (FacebookNativeAdsType1) inflates its layout and looks up its child views by hard-coded integer resource IDs. These numbers are only valid for one particular generated resource table. Any change to resources can silently renumber them, and then inflation fails or lookups return the wrong view or null. The ad wrappers elsewhere in the app have the same problem. Every layout and view reference in this class should be tied to the named resources, so the ad keeps working across resource changes and rebuilds.

Right now the constructor of FacebookNativeAdsType1 gets the inflater and inflates layout 2131492933 into adLayout with attachToRoot false. It clears adLayout, adds the new view, and then calls findViewById with bare numbers to fill adOptionsContainer, iconView, titleView, mediaView, socialContextView, bodyView, sponsoredView and ctaButton. The flow itself is fine. The fragile part is the literals. They only line up while the generated R table keeps its current numbering. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the app's R class and swap each literal for its symbolic name: the Facebook native ad layout plus the fb_native_ad_* ids, including the ad-choices container. I'm not adding constants or a lookup helper, because R is already the generated mapping and referencing it means the compiler catches a missing or renamed resource. Before the swap I need to confirm which named resource each number currently resolves to. Otherwise, for example, title and body could get crossed. The ids must also exist in the layout XML under those names. The inflate/clear/add order, attachToRoot false and the view types stay unchanged.

The same replacement belongs in the Facebook native banner class, the two AdMob native classes and the confetti colour lookup, which reads a colour by raw id. A useful test inflates each ad view in an instrumented context and checks that every field is non-null and of the expected type, with adLayout holding exactly one child afterwards.